Loading the rip entity from a saved tag that lacks some of its keys overwrites those values with zero instead of keeping the entity's defaults. Tags written by commands, older saves or other tools often hold only a few keys. A missing lifetime or radius then gives a rip that probably vanishes at once or does nothing. Loading should change only the values the tag actually holds and leave the rest at their defaults, as the other effect entities are being made to do.

Right now `m_7378_` on UroRipEntity writes every synched value except BASE_R and BASE_S straight from the compound: RipRadius, RipStrength, Lifetime, Kind and DirX/DirY/DirZ. The NBT getters return 0 for an absent key, so any key missing from the tag replaces the default from the entity data with zero. Elsewhere the code says a lifetime of 0 discards an entity on its first server tick, and the rip probably behaves the same. A zero direction or radius would also leave a useless effect.

I'll guard each of these writes with a `m_128441_` presence check, so the synched default stays unless the key exists. The code already uses a ternary for BASE_R and BASE_S. Copying that pattern everywhere would mean repeating each default at the load site, and those copies could drift from the values the entity data defines. A plain presence check keeps one source of truth.

Some things stay as they are. BASE_R and BASE_S still fall back to the saved RipRadius and RipStrength. That fallback reads those keys directly, so a tag missing both BaseR and RipRadius still gets a zero base. That needs a separate look. Kind stays unclamped, and the tick code still treats unknown values as KIND_GRAB. The same guard goes into the other effect entities' load methods so they all behave alike, and their comments that say missing keys read as zero need updating.

A test should load an empty tag and check that each value equals its default. It should load a partial tag and check that only the present keys change. It should also save a full tag and load it back to confirm the values survive the round trip.